In WindowController, the method that lays out the tiles for a split view is named splitScreen2, yet it is the only split-screen routine the class uses. It has no companion and its own log line already prints "splitScreen()". The trailing "2" suggests an older or alternate version exists, which misleads anyone reading the code or grepping the logs. Rename it so the name matches what it does and what it logs. Behaviour must not change, and the Javadoc comments that mention it should follow the new name.

Today splitScreen2 is a private method of WindowController. It walks screensContainer and positions one TextureView per tile. The Javadoc above it says this relies on textureViews and screensContainer having the same length and order, which addScreens guarantees. It is called from three places: the setIntegrate(false) branch for ScreenType.Four, which then highlights the screen at integrateIndex; the Channel/MultiChannel branch, but only when multiDividerCover is non-null; and the layout callback after layoutWidth and layoutHeight are recomputed, again only for ScreenType.Four. Its first log statement already reads " splitScreen() :", so the name and the log output disagree.

The fix is a plain rename to splitScreen at the declaration and every call site. I'm not adding a wrapper or keeping splitScreen2 as an alias. The method is private, so nothing outside this class can depend on the old name, and an alias would keep the confusing "2" alive. Before renaming I need to confirm that no other method called splitScreen with the same signature already exists in the class. If one did, the rename would clash or silently change which method gets called. Two Javadoc comments also refer to the method by name and should use the new one. The first is on setSelectedBorderWidth, which notes that existing margins keep the old width until the split runs again. The second is on addSurfaceViews, which notes that a shared params instance means the split's margin changes move every view that uses it.

The call sites, their conditions and the surrounding logic all stay exactly as they are, so behaviour is identical. No new test is strictly needed. If layout tests already exist, they should still show the Four layout splitting on size change and on leaving integrate mode, and the Channel path splitting only when multiDividerCover is set.